The headline carousel adapter still calls an unclearly named text helper from `z8.a_2`, and it sets images through an older free-function form that passes `requestQuality = null`. The rest of the UI code is moving to readable helpers. This adapter should use the same readable text-binding and image-loading calls as everything else, so that the code can be read and maintained. Headlines must look and behave exactly as they do now.

Today `HeadlineAdapter` binds each headline as follows. If `item.image` is present, it loads the image with `setImage(image, item.image, requestQuality = null, scaleType = FIT_CENTER)` and sizes the container from the image's aspect ratio. Otherwise it uses a fixed 335 dp width. It then writes the title and subtitle with `a_2.E(...)`, a name that says nothing about what it does. Other files are already switching to `TextBinding.setText` and to the `ImageView.setImage` receiver form from `app.ui`, so this adapter is now the odd one out. I'll swap the import and the two text calls to `TextBinding.setText`, and call `image.setImage(item.image, scaleType = ImageView.ScaleType.FIT_CENTER)`.

Dropping `requestQuality = null` only stays behaviour-neutral if the receiver form's default for that parameter is null, or if it doesn't take one at all. I still need to check that in `app.ui`. I also need to confirm that `TextBinding.setText` handles null and empty strings the way `a_2.E` did, because titles and subtitles can be null. The gradient-shadow visibility logic stays untouched and still keys off `isNullOrEmpty`. A test should bind one headline with an image and one without. It should assert the text is set correctly, including for null values, that the FIT_CENTER scale type is applied, that the container width is computed correctly, and that the shadow is hidden only when both title and subtitle are empty.